The public API of CMBookAnimView has misspelled method names. calcPropertysGo, calcPropertysBack and moveToBookPositon are awkward to read, hard to find by search, and look unprofessional in a class other code calls into. The comments in the class repeat the misspelling. These methods should have correctly spelled names, and the comments should match, so anyone reading or calling the book animation code can find and use them without tripping over typos. Behaviour must not change at all. This is purely a naming cleanup, and every caller has to keep compiling.

Right now the class exposes three public methods with misspelled names: calcPropertysGo, calcPropertysBack and moveToBookPositon. Internally, the code that sets up and starts the forward animation calls calcPropertysGo, setUpBookAnimationGo and moveToBookPositon. Both overloads of back() call calcPropertysBack, and back(int, int) also calls moveToBookPositon before it updates mPosX and mPosY. The comment in clear() and the Javadoc on the empty onLayout also refer to moveToBookPositon by name. So the misspelling is spread through the code and the docs.

I'm renaming them to calcPropertiesGo, calcPropertiesBack and moveToBookPosition and keeping the bodies and signatures exactly as they are. I could keep the old names as deprecated forwarding methods so outside callers don't break. But this is a small view class, and leaving two names per method would keep the typo alive. A clean rename is better, with every call site updated at the same time. The methods are public, so callers in other files probably use them as well, most likely whatever code builds the animation and calls back. I need to search the whole project for the three old names and fix each one, including any reflective or string-based uses, though I expect none. The comments in clear() and above onLayout should be corrected so they still point to a method that exists.

There are no edge cases in behaviour, because the bodies are untouched. The call order in back(int, int) stays the same: it moves first, then stores the position, then calculates. Compiling the project is the main check. No old name should remain anywhere. A test doesn't need new logic. If one exists, it should call the renamed methods and confirm that the go and back sequences still run as before.